Mapped "beautiful" render URLs do not round-trip. When a parameter value holds spaces, plus signs or other characters, the generated path is URL-encoded, but following that link gives the portlet a value that differs from the one the URL was made from. Following a mapped URL should hand back exactly the original parameter value.

Right now URLMapping.convert compares static segments and stores parameter values using the raw joined path parts. PreparedRequest feeds it getPathInfo(), which the container has already decoded. That decoding is the wrong kind for what the URL generator produces. A value like "gen/x y+z.txt" is emitted as "x+y%2Bz.txt", and the container turns that into "x+y+z.txt". After that the space and the literal plus can no longer be told apart. So the mapping needs the still-encoded path, and the decoding has to happen after segments are joined.

I'll have PreparedRequest cut the request URI after the context and servlet path and strip ";..." path parameters. convert then decodes each joined value with URLDecoder.decode using UTF-8, which maps "+" back to a space. Static entries must compare against the decoded text too, and I'm updating the convert javadoc to note that its input is still encoded. A test should render a link with "gen/x y+z.txt", follow it, and check that the same value comes back.